StageView's slot setup and teardown hooks no longer line up with the renamed ScheduledTask lifecycle callbacks. As a result, the stage's slots are probably not filled when the view is shown, and not cleared, released and purged when it goes away. They should be again.

Right now refreshSlots calls super first. It then walks the slots from slotIndex(4005) to slotIndex(4045), setting the records that lie outside the two selectable ranges, and finishes with updateFixedSlots. The old onPause does the teardown: clearSlots, releaseSlots, purging unused storage on the GameMain camera, and only then super. ScheduledTask's callbacks are being renamed across its subclasses. ShopScreen, for example, moves its layout work to onPause and its model release to onResume. StageView has to follow that mapping, so the slot setup moves to onPause and the teardown moves to onResume.

I can't keep the old names as thin wrappers, because the base class would probably never call them. The name onPause is also taken today by the teardown, so both moves have to happen together. Otherwise I end up with two methods of the same name, or setup and teardown swapped. The super-call order stays as it is: first in setup, last in teardown. Other ScheduledTask subclasses still need a look for the same rename.

A test should check three things:
- After the setup hook, the slot records are set and isReady holds.
- After the teardown hook, the slots are cleared and released.
- Running setup again repopulates them.